The demand details screen has accumulated a set of small state bugs. Reloading the screen adds the three reason labels again, so the picker shows duplicates. A null demand detail can crash the load. Uppercase image extensions such as "IMG.JPG" are listed as documents. Photos picked in one popup form carry over into the next one. Deleting a photo leaves its URL queued for upload. The contract code is not kept when the signing form is prefilled. Blank settlement prices crash on submit. Recycled rows show stale photos and icons. Each of these should behave correctly.

Most of these share one cause: state that is reused across runs is never reset. `initData` appends "人力原因", "技术原因" and "组织架构原因" to `list` on every run, and the accept-submit path calls `initData` again to reload, so the labels pile up. I'll clear `list` before refilling it and change the comment to match. That same submit callback already calls `dialogViewClose()` when `layoutPopview` is visible, and then calls it a second time without any check. The second call is redundant and I'll drop it.

For the load callback, `demandId` reads `demandDetail.getDemandId()` before the existing `demandDetail != null` check. A null response therefore throws before the guard can help. I'll fold a null check into that assignment so it falls back to "". The status-3 check that hides `btn0` runs after every branch, and it dereferences `demandDetail` too, so it gets the same guard. I'm not changing the branch logic itself.

File sorting splits `getObjectName()` on dots and compares the last piece with "jpg", "png" and "jpeg", which is case-sensitive. Lowercasing the name with `Locale.ROOT` is simpler than adding uppercase variants, and it avoids locale surprises like the Turkish dotted i. The comment needs to say the match now ignores case. I'm leaving the document adapter's icon matching as it is. Its job here is only to reset the icon: a recycled `DocumentHolder` with an unlisted extension currently keeps the previous row's Word or other icon. I'll capture the layout's original drawable in the holder's constructor and restore it in bind just before the icon matching, so the comment's "default icon" is actually shown. In the service-record adapter, `rv_worker_photo1` is only filled when there are images, and nothing hides it otherwise, so recycled rows show someone else's photos. An else branch that nulls the adapter and hides the view fixes that.

Popup state comes next. Opening a popup form never resets `imageUrl` or `maxPhotoCount`, so photos from a cancelled form leak into the next submission. I'll clear `imageUrl` and set `maxPhotoCount` back to 6 before the switch on `type`. That 6 should match the initial limit, and I still need to check the field's declared value. `removePhoto` takes the item out of `items` and frees a slot, but the URL stays in `imageUrl`, so deleted photos are still sent. I'll use the object that `items.remove(position)` returns and, if it's a `MineDemandNewPhoto`, remove its URL. This assumes `getUrl()` is the same string that was added to `imageUrl`, which I should confirm where photos are picked.

In the "发起签收" branch, the contract number field is prefilled but `contractCode` isn't assigned. If the submit reads the field variable and the user never edits the text, the code is lost. I'll set `contractCode` alongside the text and add braces to the if. `updateSettlePrice` calls `Double.parseDouble` on `price` and `priceToo`, which throws on empty or null. I'll validate first and show "请填写费用". Non-numeric input can still throw. Whether the input type prevents that needs a look.

For tests, I want to cover these cases. Calling `initData` twice leaves exactly three labels. A null detail doesn't crash and leaves `demandId` as "". "A.JPG" sorts as an image. Opening a second popup starts with empty `imageUrl` and 6 slots. Deleting a picked photo removes its URL. Submitting the settlement with a blank price shows the toast and makes no API call. Rebinding a document row with a "pptx" name after a "docx" one shows the default icon.